In WidgetsActivity the root LinearLayout gets plain ViewGroup.LayoutParams only after it is already the content view. Its parent then holds params of a type it may not expect when it lays the root out. The root should still fill the window in both directions, with params the content frame accepts, as the other widget activities now do.

Right now onCreate builds the root, calls setContentView(root), and only then calls root.setLayoutParams with MATCH_PARENT in both directions. Attaching goes through the content frame, which gives the root params of its own type. The later setLayoutParams call swaps those out for a bare ViewGroup.LayoutParams, and nothing converts it. If the frame casts its child's params to its own class while laying out, which I think is likely, that mismatch could fail or act oddly at the first layout pass. If I set the same params before setContentView, the attach step gets the chance to turn them into the frame's own kind while keeping both MATCH_PARENT sizes. I'm not dropping the call. The explicit params document the intent, and the other activities keep theirs, just ordered before attachment.

Only the ordering moves. The comment about orientation and colour being set after attachment still holds, because those calls still follow setContentView. A test should check two things after onCreate: that the root's params are the content frame's params class with MATCH_PARENT width and height, and that the first layout completes.